Several classes, including the article list adapter with its ad slot, do their null checks through a helper class `Qu` whose method names (`Q9amJYzy`, `LDe1O18oXw` and others) say nothing about what they do. Anyone reading the adapter's constructor, `onCreateViewHolder`, `onBindViewHolder` or the holder's `bindArticle` has to look the helper up to learn that these are parameter and expression null checks. I want these call sites to use the standard Kotlin runtime null checks, with the same argument names and messages. The code should read plainly and match the rest of the project, and behaviour should not change.

Today the adapter calls `Qu.Q9amJYzy` on incoming parameters: the fragment in the constructor, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder` and the context in `bindArticle`. It calls `Qu.LDe1O18oXw` on values it gets back, such as the results of `arrayList.get`, the inflated views and `detailView`. Each call passes a label like "holder" or "get(...)". Judging by those labels, the first method is a parameter null check and the second an expression-value check. The names themselves are unclear, so the intent only shows from the labels and the call sites.

The Kotlin runtime already provides exactly these checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map each `Qu` call one-for-one onto the matching `Intrinsics` method and keep every label string unchanged. That way a failure names the same parameter or expression as before. I could rename the methods on `Qu` instead, but that would keep a project-local duplicate of something the runtime already has. The other classes that move the same way also use `checkNotNull` and `areEqual`, so going straight to `Intrinsics` gives one consistent vocabulary everywhere.

The main risk is a difference in behaviour. I still need to read `Qu` to confirm its methods throw the same exception type with a comparable message as their `Intrinsics` counterparts. If, say, `Q9amJYzy` throws something other than what `checkNotNullParameter` throws on the Kotlin version in use, any caller that catches a specific type would notice. The adapter logic around the checks stays as it is. Rows below 3 read the item at the same index. Rows above 3 read `i - 1`. View type 0 inflates `item_article_info`, and any other type inflates the ad layout. The constructor still checks the fragment without storing it. None of that depends on which helper does the check.

The adapter no longer needs `unnamed.Qu`, so its import goes and `kotlin.jvm.internal.Intrinsics` comes in. `ClickUtils` still comes from `unnamed`. The same treatment applies to the other callers: the video ad click listener, the decimal range filter, the loan result updater, the Wi-Fi password manager lambda, the network tools click listener, and probably more. The decimal range filter lives in the `unnamed` package and already calls `Intrinsics.QK` without an import. That suggests a same-package class named `Intrinsics` exists. Once I add an explicit import of the Kotlin one, that import takes precedence. So every `Intrinsics` reference in that file must be a method the Kotlin class really has, which is why `QK` becomes `areEqual` there. After all callers move over, I'll check whether `Qu` has any remaining users before deciding whether it can be deleted. I'll leave it in place if anything else still uses it.

There is no edge case in the checks themselves beyond null. Non-null arguments pass straight through, and a null argument fails at the same point in the method as before. The ordering matters in `bindArticle`: the context check still runs before Glide uses the context, and the `detailView` check still runs before `ClickUtils.setSafeClick` receives it.

A test should pin down that `onBindViewHolder` and `onCreateViewHolder` reject a null holder or parent with a failure naming "holder" or "parent". It should also confirm normal binding still works: positions 0 to 2 bind the item at the same index, and a position above 3 binds the item one earlier. For the filter, a check that a lone "." typed into an empty field still yields "0." would confirm the `areEqual` mapping.